The payment-method mapping no longer fits the network model it reads. The payment-group models are being renamed to the project's DTO naming, and their description lists become nullable to match what the server may send. The mapping to PaymentMethod2 has to keep working unchanged.

Today toOrderDetailsEntity is an extension on PaymentGroupsDto.GroupItem. It picks the first description element whose isActive is true, and if none is active it throws NoSuchElementException, as its comment says. It builds the title and description through joinActiveNames. That helper already accepts a nullable list and returns an empty string for null. Once the model is renamed to the DTO-suffixed classes and descriptionElements becomes nullable, the plain first { } call no longer compiles. The helper's parameter type also needs the new element class.

I use orEmpty() before first. That way a null list behaves exactly like an empty one and still throws NoSuchElementException, so the documented contract holds. I don't switch to firstOrNull and a nullable return, because every caller would have to change. GetPaymentMethods already drops groups unless exactly one element is active, and it counts a null list as zero. So the throw probably never happens through that path, but that still needs a look. That caller also has to import from app.mapping and use GroupItemDTO.

Tests should cover three cases:
- One active element maps correctly.
- A null or all-inactive list throws.
- A null innerDescriptionElements yields an empty description.